In the program list adapter's pending-save path, the local that holds the day read from the first item is named as if it were a list position. That misleads anyone reading the save loop. The name should say it is a day value.

When pendingSave is set, the save path reads items.get(0).day into a final local called dayPosition. It then passes that local as the day argument to database.updateMotion for every row. The value is the item's day field, not an index into the adapter or the list. The name suggests a position, which invites someone to mix it up with the loop index i or an adapter position. I am renaming the local to day so it matches the field it comes from and the argument it fills.

This is a rename only. The value, the loop, the database lazy-init and the updateMotion call order all stay the same. I am not changing the item field or the updateMotion signature, so no other file needs an edit. There is no new behavior for a test to check. An existing save-path test, if there is one, should still pass unchanged.